Field updating leaves formula (=), IF, SEQ and document-property fields (TITLE, AUTHOR, DOCPROPERTY and the like) without proper results. Their numbers also wrongly take on the page-number style of the section they stand in. For example, a SEQ caption in a roman-numbered section comes out as "ii". Only page-number results should follow a section's numbering.

Today `getPageNode` in ContentBlock returns `getSection()`. That is the field start's ancestor of node type 2, the section the field stands in. `getSection` is what FieldResultBuilder consults for the page-number style of a number result. So every field inherits its section's numbering format, whether or not its result is a page number. That was tolerable while these fields got no numeric results. Now SEQ counts (honouring \r, \c and \h), formula values, IF branches and property text are being produced, and a formula or caption number would turn roman or lettered wherever the section is. So I am reversing the relationship. `getPageNode` defaults to null. `getSection` just returns `getPageNode`, which is why it now throws Exception.

Fields whose result really is a page number probably need to override `getPageNode`. PAGE would return its own section and a page reference its bookmark's section. I have to confirm they do. I also have to check that FieldResultBuilder treats a null section as plain Arabic numbers. I should look over other callers of `getSection` that may have relied on it meaning "the field's own section", and adjust them for the added throws. Tests should check that a SEQ in a roman-numbered section shows "1" while PAGE there still shows roman, and cover \r, \c and \h, a formula error text, both IF branches and a DOCPROPERTY custom property.